UploadTask and the code around it refer to RxJava through short, opaque names such as io.reactivex.k, a_2.c(), n and f_2. Readers cannot tell which Rx types or schedulers are in use. The code should use the real RxJava API names so it is readable and maintainable.

Right now runInBackground in UploadTask wraps the task with k.just(this). It maps through an anonymous n that runs the runnable and returns an empty string. It subscribes and observes on a_2.c() and ends in an empty f_2 consumer. Going by how these names line up with RxJava 2's API, k is probably Observable, n is Function, f_2 is Consumer and a_2.c() is the io scheduler. The same short names show up across RecordApiHelper, VoiceQuickPresenter, RecordSyncManager and the waveform loader, where some call sites already use Observable and AndroidSchedulers.mainThread().

I'll switch the imports to Observable, Schedulers, Function and Consumer, and call Schedulers.io() in both places. The anonymous classes stay as they are, so the behaviour is unchanged: the runnable still runs on a background thread and the result is still discarded. I'm keeping this a pure rename and not changing the structure.

The other files need the same treatment, including the RxJava 1 client's f.h and f.i names. Every other use of these names still needs checking so nothing is left half-renamed. A test should confirm that the runnable runs off the main thread.